Several fields in GameCanvas have names that do not match what they hold, and the tests read wrongly because of it. The level browser is called gameScreen, the in-game pause menu is resumeMenu, the item that restarts a race is resumeItem, the championship flag is inGame, and the per-racer championship points live in highScores. Anyone reading the race and championship tests, or the results code in GameState, is misled about what is being checked. Rename these members so each name says what it is, with behaviour and tests unchanged apart from the names.

In GameCanvas the screen the race test lands on after choosing a discipline is the level browser (its comment says so), yet it is named gameScreen. The menu opened with LEFT_SOFT during a race, listing Continue, Restart, Settings, Help and Quit, is resumeMenu. The results screen's fallbackItem is resumeItem, but that item restarts the race, while the item that actually resumes is startItem. GameState checks inGame to decide whether to award placePoints and sort racers, which is really a championship flag, and it adds those points into highScores, which sits right next to an unrelated private levelScores array. The names point at different concepts than the code uses them for.

I am renaming rather than adding comments, because the mismatches reach across GameCanvas, ItemMenu, GameState and both test classes, and comments would not fix call sites. So gameScreen becomes levelBrowser, resumeMenu becomes pauseMenu, resumeItem becomes restartItem and startItem takes the freed name resumeItem. inGame becomes championship and highScores becomes points, which frees highScores for the private score array formerly called levelScores. A few others follow in the same pass, such as historyItem to duelItem, levelNames to placeTexts, and the shake offsets to slide offsets, one of which ItemMenu uses when it translates the cursor.

The trap is the resumeItem swap. Because that name now refers to a different MenuItem, the race test's assertion on the results screen's fallbackItem would still compile after the rename, but it would fail. It has to be moved to restartItem deliberately. The other test references, levelBrowser for the browser and the locked-level check, and pauseMenu both on LEFT_SOFT and after hiding and restarting the app, just follow the renames. The championship test switches to points, championship and placeTexts. The tests should keep asserting the same screens, texts and point totals as before, which confirms that only names changed.